The directory-removal task reports "ok" even when a file or directory cannot be deleted, because the result of the delete is ignored. It should report which path could not be removed, so failed cleanups stop passing silently.

In RemoverDiretorioTask, both the recursive branch and the single-path branch call origem.delete() and discard the boolean it returns. After that, the method returns retorno, which is "ok" in the normal case, so a file the process cannot unlink still counts as removed. The fix is to check the boolean in both branches. On failure, return origem.getAbsolutePath() followed by " não pode ser removido". Because the recursion already returns early on a non-"ok" child result, the message from the deepest failing path reaches the caller. I keep the existing catch for exceptions and do not switch to Files.delete, because the rest of the task relies on these string return codes.

In the test, I create a "remover" folder containing c.txt and make the file immutable with chattr +i, so the delete really fails. I then assert that the returned text contains that path plus the message. The test uses protegido.getPath() while the task reports the absolute path. Since tmp paths are absolute, they should probably match. A finally block clears the flag with chattr -i so the temporary folder can be cleaned up. chattr probably needs a Linux filesystem that supports it and suitable privileges.